The restore paths in MultiCaseMapper use the wrong types. restoreShadow rebuilds the shadow colour as a ColorValue and reads its packedValue, instead of using the shared Color type that the rest of the code now uses. restoreSpanStyle rebuilds a link entry (text plus optional link styles) as a SpanStyle, when it should be a LinkUrl. Saved shadows and links should come back as the right types so callers get what they expect.

Right now restoreShadow reads entry 0 of the saved list as the colour. If that entry is Boolean.FALSE it builds ColorValue(ColorValue.UNSPECIFIED). Otherwise it builds a ColorValue from the stored ARGB integer through ColorConversions.fromArgb. Then it reads packedValue. It also takes a stability marker from ColorValue.STABILITY. The colour type is probably being merged into Color, whose raw field is value and whose marker is Color.UNSET. So I switch the local type, the constructors, the UNSPECIFIED sentinel, the field read and the marker to Color, and keep the Boolean.FALSE and null branches as they are.

A null saved colour still leaves color as null and then dereferences it. That stays unchanged here, but it deserves a look. restoreSpanStyle reads the text and the optional LinkStyles, and according to its own doc comment it is restoring a link. So it should build and return a LinkUrl rather than a SpanStyle. Callers that use its result, and the saver that pairs with it, probably need their types updated as well.

Tests should check three things. A saved ARGB integer round-trips to the same Color value. Boolean.FALSE restores to Color.UNSPECIFIED. A link entry whose styles are null or FALSE comes back as a LinkUrl with null styles.